When the recommendation toggle in settings is flipped, the app records the choice locally but should also send it to the server through the API method that handles opening and closing recommendations. That way the account's recommendation state matches what the user chose.

Right now the recommend toggle in SettingActivity stores the value under "RECOMMEND_SWITCH" with PreferenceUtils.putBoolean2. It then builds a RecommendSwitchParam, which maps isChecked to 1 or 0, and sends it through RemoteApi.updateRecommendSwitch with the same base URL, io scheduler, lifecycle binding and main-thread observation. The remote API now exposes this operation as openOrCloseRecommend. Other files change along with this one, so the RemoteApi interface probably changes too, and that still needs a look. The call site has to point at the new method or it will not compile.

I keep the parameter object, the URL string and the Rx chain exactly as they are, and I change only the method name. The local preference write still happens first, so the comment above it about keeping the local value still holds. A test should check that toggling on sends 1 and toggling off sends 0 through openOrCloseRecommend.